In the hot teams ranking title row, choosing the active filter routes through the generic "more" callback, and tapping the filter layout uses a vaguely named filter callback. The filter events should have clear, distinct meanings so hosts can tell a filter-title jump apart from a "more" click.

Right now DataHotTeamsTitleItemVh walks model.filter. For each entry whose active equals 1, it calls data.filterCallback.onMoreClick with that entry's jump_url. Tapping dataHotRankFilterLayout calls onFilterClick with the whole list, but only when the list is not empty. Reusing onMoreClick for the filter title mixes two different user actions into one callback, so whatever implements filterCallback cannot tell them apart. I'll give the title path its own method, onFilterTitle, and rename the list path to onFilterListChanged so its purpose is plain. I'd rather not just add a flag to onMoreClick, because the callback interface is the right place to split these intents.

The conditions stay as they are: the active == 1 check and the isNotEmpty guard. The callback interface and every implementer probably need updating in other files, and any real "more" buttons still using onMoreClick need a look so they aren't affected. A test should check that the active filter's jump_url reaches onFilterTitle and not onMoreClick, and that an empty filter list triggers nothing.